The passenger controllers' route-zoom methods, zoomToLeftRoute and getDeltaZoomLevelCurTarget, still take their extra screen area as a list of the old Padding model type. The map SDK now expresses the regions the camera must keep clear as MapElement. Both methods should accept List<MapElement>, so that callers holding map elements can use them directly and everything compiles against the updated model.

In PassengerControllerV3, zoomToLeftRoute and getDeltaZoomLevelCurTarget take List<Padding> and pass it on unchanged to naviController after logging. The old PassengerController does the same through naviOverlay, calling zoomToLeftRoute(points, false, padding) and getDeltaZoomLevelCurTarget(points, padding). Both classes use @Override on these methods, so IPassengerController declares the same signatures. I therefore change the parameter type to List<MapElement> in the interface, in both implementations and in the overlay methods they delegate to, and I swap the Padding import for MapElement. Keeping a second overload that takes Padding would leave two parallel APIs and invite ambiguity, so I replace the type outright. The parameter name padding can stay.

The behaviour around the calls stays the same. V3 still only logs and delegates. In the other controller, a null naviOverlay still makes getDeltaZoomLevelCurTarget return 0 and makes zoomToLeftRoute do nothing. Any other implementer of IPassengerController, and every caller that builds Padding lists, still needs checking and updating. A test should pass a List<MapElement> through each controller, check that the delegate receives the same list unchanged, and check that the null-overlay case still returns 0.